If the pager already has an adapter and a new one is set while it is detached, reattaching keeps the old adapter, so the pager and its page indicator show stale content. The most recent adapter should always take effect once the pager is attached again.

Today, setAdapter only stores the adapter in mPagerAdapter while the pager is detached. onAttachedToWindow applies the stored adapter only when getAdapter() is null. That covers the first attach. But once an adapter has been applied, getAdapter() is never null again. A replacement set during a later detach is silently ignored, and the indicator stays bound to the old data. The stored field is also never cleared, so it lingers after use.

I'll drop the getAdapter() null check and instead clear mPagerAdapter right after applying it and calling newsPagerIndicator.setViewPager. The held-back adapter is then applied exactly once. A plain detach and reattach with nothing pending does not re-run super.setAdapter and reset the current page. Clearing the field is what makes dropping the check workable. Without it, every reattach would reapply the same adapter. The comment in setAdapter needs to change too: while detached, getAdapter() keeps its old value, not null. The existing rule still holds that setPageIndicator must be called first.

A test should cover this sequence: set adapter A while attached, detach, set adapter B, then reattach. It should check that getAdapter() returns B and the indicator is bound. A second detach and reattach without a new adapter should not apply any adapter again.